The project module's main fragment, and several other screens in the same module, call the shared libraries through member names that are unclear or no longer match the current APIs. Examples are `CurrentTeamInfo.teamId2`, `teamAnimView.d()`/`n()`/`o()`, `BR2` and `BR.q`, `RouterUtil.instance`, `combinationUi`, and `loadAll`/`clear` on team switching. The module should build against the current library APIs with readable names. The main project screen must behave exactly as it does now for team switching, the team panel, the project count and the empty-state tip.

Today `ProMainFragment` works through the old API names. It observes `CurrentTeamInfo.deptListData`, ignores a null or empty list or one whose first entry is invalid, and otherwise assigns the list to `viewModel.deptList`. It observes `listUiFunc.projects()`, closes and refreshes the team panel through `d()` and `n()`, and writes the list size into `CurrentTeamInfo.count`. Finally it decides whether to show the worker tip or the create button. The view is bound through `BindViewMangerV2.instance.bind(...)` followed by a cast to `ProMainFragmentBinding?`. Error handling goes through `combinationUi.getErrorSource().handleErrors`.

The shared pieces probably now expose different names. `CurrentTeamInfo` would offer `getTeamId()`, `getDeptListData()` and `setCount()`. The view model would offer `setDeptList`, `setAutoBind` and `commonUi` with an `errorBinder`. The team panel would have `dismiss()`, `show()` and `refreshAdapter()`. `listUiFunc` would publish `getNewNetInfoList()`. `RouterUtil.getService` and `BindViewMangerV2.bind` would be callable without an instance, and the bind call would be generic. I still need to confirm each of these signatures before relying on them.

I could keep small adapter extensions so that `d()` keeps forwarding to `dismiss()`. That would keep the unclear names alive, so I would rather rename at each call site. The generic `bind<ProMainFragmentBinding>` also removes the explicit cast. `binding` stays nullable, so every `binding?.` access keeps working if the bind returns nothing.

The one real behavioural risk is nullability. `getNewNetInfoList()` probably emits a nullable value, so I read `it?.list`. The old guard `!it.rootOrAdmin()` has to become `it?.rootOrAdmin() != true`. For a non-null value this is identical. For a null emission the list counts as empty and the user counts as neither root nor admin, so the worker tip shows and the create button hides. The count also falls back to 0, which matches the existing comment. The invalid-dept-list guard stays as it is.

Team switching needs care. `SwitchTeamDelegate.switchTeam` takes `showLoading`, `showToast` and `force`, so `loadAll = true, clear = false` becomes `showLoading = true, showToast = false`. The arguments are named, so order is irrelevant, but I should still check that the meanings line up before trusting the KDoc I write above `teamClickHandler`. The delegate itself now goes through `obtainExecutor(AppUtils.getContext())` on every call, so a click no longer depends on the lateinit executor having been assigned beforehand. The comment in `toggleTeamPanel` still mentions `d()` and `o()` and should follow the rename. Elsewhere in the module, `BR2` becomes `BR`, `BR.q` and `BR2.ViewModel` become `BR.viewModel`, and `RouterUtil.instance.getService` becomes `RouterUtil.getService`. The generated binding implementation that compares variable ids has to use the same `BR` class.

A test should pin down several things:
- The empty-state branches: a null emission and an empty list for a non-admin both show the tip and hide the create button, while an admin or a non-empty list resets to the default text and button.
- `CurrentTeamInfo` receives 0 for a null list.
- An invalid first dept entry never reaches `setDeptList`.
- `toggleTeamPanel` alternates `show` and `dismiss` based on visibility.
- A null `teamClickHandler` entry calls `switchTeam` with empty ids, `showLoading` true and `showToast` false.
- `tabRefresh` sets auto-bind false only while the fragment is added and not detached.